On the add-bank-card screen, the card number field inserts grouping spaces as the user types, and those spaces end up in the value we read for validation and submission. The card number should be read without those spaces. Separately, the screen's static reference to itself stays set after the screen closes, keeping a dead activity reachable. It should be cleared when the screen is destroyed.

In isOK, bankcode is read from editText_bankcode with trim(). That only strips leading and trailing whitespace, so the interior grouping spaces that the text watcher inserts stay in the card number. The watcher itself strips every space from its buffer and assigns that to bankcode. isOK then reads the field again and overwrites that clean value with the spaced one. I'll read the field with replace(" ", "") instead. That removes both the grouping spaces and any stray leading or trailing spaces, so input made only of spaces still becomes empty and triggers the "请输入银行卡号" toast. Tabs or other whitespace would no longer be dropped, but the field's formatting only inserts plain spaces. Both comments need updating to match. The name field keeps trim() and stays unchecked.

The static install field is set in init and never cleared, so it holds on to the activity after it is gone. I'll override onDestroy to null it before calling super. Other code probably uses install to finish this screen from elsewhere, so those callers still need a look for null handling. A test should check that a formatted number like "6222 0212 3456" validates as digits only, that an all-space entry is rejected, and that install is null after destroy.